The alert fader in NewsAlertFragment lives on after the fragment's view is destroyed. When the fragment comes back from the back stack, it drives the old, detached alert layout. That leaks the previous view, and the alert never appears or fades on the new view. It should follow the current view.

Today alertView is a `by lazy` property that wraps binding.relativeLayoutAlert in a ViewFader the first time it is read. A lazy value is computed once per fragment instance, not once per view. onDestroyView clears _binding, but the fader keeps a reference to the first relativeLayoutAlert. After onCreateView inflates a fresh PushAlertBinding, every call through alertView still acts on the stale layout. It also keeps that whole old view hierarchy alive. The existing comment about not touching it before onCreateView covers only half of the lifecycle problem.

I'll use the same pattern as _binding. A nullable backing field _alertView is built on first read from the current binding, and onDestroyView sets it back to null. This keeps the comment's rule intact, since the first read still goes through binding. I'd also like a quick look to see whether any callback can reach alertView after onDestroyView, because rebuilding there would hit a null binding. A test should destroy and recreate the view, then check that the fader wraps the new relativeLayoutAlert.